The search result classes each reach their result rows in a different way: some go through the search result object's rows, others through a field-entry list, a search section list or an entries list. The hook that builds an icon's click action is also named differently from the rest of the icon API. This makes subclasses hard to read and easy to get wrong when rows and chapter texts have to line up. I want one consistent way to access rows and one consistent name for the icon-action hook across all search result types, with no change in behaviour.

Right now DocuSearchHit's loading code reads its rows through searchResult.getRows() and searchResult.getRow(i). It passes the whole row list to loader.loadChapterTexts for either a ChapterByNodeId or a ChapterByVNodeId, and then loops over the rows. The loop indexes chapterTexts by the same i. For the full-text field, unless DATABASE/Suche/WordsInContext is set, the row shows the found text instead of the title. Then the same row is fetched again as iconRow, and it gets the related-info image if its column is of type sitRelatedInfoIcon. The other subclasses use fieldEntries, getSearchSectionList() or resultRows.getEntries() for the same idea.

I'm moving every subclass onto the shared resultRows from SearchResultBase. Here that means getSize() and getSection(i) for the loop and both row lookups, and getSectionInfos() for what goes to the loader. I could have kept searchResult as the path here, but then the chapter-text pairing would depend on a second row source. Using one source makes it clear that the texts and the rows come from the same ordered list. The loader still has to return one text per row in row order, and getSectionInfos() must list the sections in the same order as getSection(i). I still need to check that the loader's parameter type accepts what getSectionInfos() returns.

The icon-action hook in the base class is renamed to getIconAction. So the override here has to follow, or the @Override no longer compiles. I'm also updating the comment in isVisibleFor that names the hook. PartListSearchResult overrides the same hook and must change in the same step. Any other subclass overriding it probably needs a look as well. The sibling renames in the forms and other result classes come along in the same sweep, since they touch the same base API.

A test should check that the number of chapter texts matches resultRows.getSize() and that each text lands on its own row. It should cover both the node and vnode chapter id paths, and the full-text row's value with WordsInContext off and on. Only sitRelatedInfoIcon rows should get the related-info image. isVisibleFor should accept only RELATED_INFO, and getIconAction should return a runnable for RELATED_INFO.